In the add-suggestion bottom sheet, the sheet does not follow the keyboard when its height changes while it is already open, so the input can end up hidden or misplaced. Also, the saving spinner is only hidden after saving rather than closed.

In onKeyboardHeightChanged I compute an absolute target y for the container, but I only lift it when pickerDialog.y is exactly 0. That guard was meant to stop offsets from stacking. Because the target is absolute, though, stacking cannot happen anyway. Meanwhile the guard breaks real cases. If the keyboard grows or shrinks while it is showing, for example through a suggestion strip or a switch of keyboards, y is already negative, so the code falls through to 0 and drops the sheet under the keyboard. A report that arrives mid-animation has the same problem. Keying only on height > 0 fixes both cases. A test should check that reports of 800 and then 900 end at -950, and that 0 returns to 0.

Separately, hideLoadingSave calls hide() on loadingDialog. That leaves the dialog's window attached after saving. I switch to dismiss() so it is torn down properly, probably sparing a leaked window when the sheet closes. I still need to check whether loadingDialog is shown again later. A dismissed dialog can be reshown, but I want that path confirmed.